The web view content screen no longer builds. The activity's dark-mode flag, the permission manager's internal-group check, the page model's file-resource check and the SDK config accessor now have a different shape: a property where a method call is used, or the other way round. The screen should compile again and keep its dark background, internal-group and URL-loading behaviour.

Today WebViewContent calls activity.isDark() as a method, but reads permissionManager.isInternalGroup and pageModel.isFileResource as properties. The declarations behind these have probably swapped form. isDark is now a property, and isInternalGroup and isFileResource are now functions, so each call site no longer resolves. I will change each call site to match the new declarations. I won't add shims or aliases that keep the old form alive, because two ways to reach the same value invite drift. Logic must not change. The background is falcon_black only when the activity is dark and falconConfig.isDarkmode is set. isInternalGroup still falls back to false when apiManager or permissionManager is null. loadContent still checks network URLs first, then file resources, then realPath.

The same kind of fix applies in the Falcon object, where FalconSDK.getConfig() becomes FalconSDK.config. I still need to search the project for any other uses of the old forms. Beyond a clean compile, a test should check two things. A file-resource page model must get the prefixed realPath, not the bare one. A dark activity must get the black background only when dark mode is enabled in the config.